The upgrade flow can hang or misbehave. If a version check lists a resource whose Method is not force, normal or silent, the upgrade never finishes, because such an entry stays "pending" but is never taken. A missing Method can crash the comparisons. When a new update dialog replaces an old one, the old one stays on screen. A previous user choice carries into the next update check. An old timeout task can also cancel a newer timeout timer. The upgrade should always end cleanly and leave no stray dialogs.

Each of these problems sits in a different part of the upgrade manager, so I take them one at a time. The one I care most about is the pending-resource check. It returns true for any entry in mResourceUpdateList that has bNeedUpdate set, whatever its Method is. takeNextPendingResource only takes entries whose Method is force, normal or silent, in that order. An entry with any other Method, such as "5", keeps the check returning true while nothing is ever taken, so the flow never reaches its end message. I make the check accept the same three methods the taker accepts and add a comment that ties the two together. I keep the check and the taker separate and do not merge them; the goal is only that they agree.

Every Method comparison today calls info.Method.equals(...), which throws if Method is null. That can happen when the server omits the field. I reverse each comparison to String.valueOf(number).equals(info.Method), where the number is a method constant or the method argument. A null Method then simply fails to match. This covers the count-by-method loop, the loop that builds the normal-update notes, and the three passes in takeNextPendingResource. A null-Method entry should then behave like any other unknown method and not hold up the upgrade.

The dialog code builds the new PbAlertDialog into mDialog first and only afterwards checks whether mDialog is showing so it can dismiss it. By then mDialog is the new dialog, which is not showing yet, so the old one never closes. I move the dismiss in front of the branch that builds the force or normal dialog. That way the dialog being dismissed is the one actually on screen.

The timeout timer has a similar mix-up. Its TimerTask cancels mTimeoutTimer, but by the time the task runs on the timer thread, the main thread may already have called cancelTimeoutTimer and started a new timer. The old task would then cancel the new one and lose a timeout. I keep the timer in a final local, assign it to mTimeoutTimer, and have the task cancel that local timer. The rest of the task, posting message 104, stays as it is.

loadAppUpdateInfo already resets mClickedUpdate at the start of a load, but it does not reset mUserChoice. A choice made in an earlier dialog can therefore probably influence the next check. I reset it to 0 next to mClickedUpdate. I still need to look at where mUserChoice is read to confirm that 0 means "no choice yet".

For tests, the existing startup test already shows that a 104 timeout leads to UI message 102. I extend it to run a version check, find the reply sent to the registered receiver, and replace its VerList with one entry of Type "2" and Method "5". The test then feeds that reply to processModuleData and asserts that the upgrade still ends with 102. That pins the unknown-method hang. A test with a null Method would also be worth adding, to cover the crash case. The dialog-replacement and timer fixes are harder to reach from a test; I would at least check that only one dialog stays showing after a second update prompt.